Calls that fire projectile animations from actors and monsters pass bare integers (0 through 6) to pick the sprite: arrow, magic, web, slime, grapple, lightning, triple arrow. A reader cannot tell which visual a call produces without cross-referencing the renderer, and a wrong number silently shows the wrong effect. Projectile kinds should be referred to by readable names everywhere they are fired, with no change to what players see.

Right now Actor's spell casting fires projectile 1 for any spell with positive range. Its ranged attacks fire 6 for TRIPLE_ARROW_ATTACK or 0 otherwise, and its magic-missile attacks fire 5 for LIGHTNING_ATTACK or 1 otherwise. Monster sets projectileType to 2 for webs and 3 for slime, and fires 4 when grappling a player. Each of these numbers means something only inside the animation renderer, so the call sites are opaque and easy to get wrong. I'm naming them as public constants on AnimationRenderer, since that class interprets the value: ARROW, MAGIC, WEB, SLIME, GRAPPLE, LIGHTNING and THREE_ARROWS. Each call site then references the name. I'm not introducing an enum, because that would ripple into fireProjectile's signature and anything else that stores or compares the value as an int. Constants keep the int contract intact.

The values must match the old literals exactly: ARROW 0, MAGIC 1, WEB 2, SLIME 3, GRAPPLE 4, LIGHTNING 5, THREE_ARROWS 6. Otherwise sprites get swapped. Both Actor and Monster need the import. Other places that pass literals to fireProjectile, or switch on the type inside the renderer, probably exist and still need a look so the names are used consistently. A test should pin each constant to its numeric value, so that a later reordering can't silently remap effects.